When a "scanSensor" message arrives without a "sensor_list" field, the MQTT handling in MessagingManager throws a JSONException instead of reporting no sensors. The socket path already treats a missing list as empty. Both paths should behave the same, so an absent list means zero sensors rather than a failure.

Right now the "scanSensor" branch calls jsonData.getJSONArray("sensor_list"), which throws a JSONException when the key is absent. The existing comment says the socket path in onReply reports an empty list in that case, so the two transports disagree. How the exception is handled further up still needs a look, but at best the scan result is probably dropped rather than shown as empty. The fix is to use optJSONArray and fall back to a fresh JSONArray, which needs an org.json.JSONArray import. The loop then runs zero times and an empty ArrayList of SensorInfo goes through the same code as a real result.

I am deliberately leaving the per-entry rules alone. Each entry still has to have name, mac and rssi, and a malformed entry still throws. So I'll reword the comment to describe the new missing-list behaviour alongside the per-entry rule. I also read the note about onReply as the reference, so I am not touching that path. optJSONArray also returns null when "sensor_list" is present but is not an array, so that case now yields an empty list too. A test should check that a payload without "sensor_list" produces an empty sensor list and no exception, and that a normal list still parses.